The attendance screen's absent history can flicker or show stale data. The Room cache loader rewrites the adapter's list on a background thread while the server reply may also change it. The list should only change on the UI thread, and cached rows must never overwrite a server reply that is already on screen.

Right now fetchfromRoom's worker thread calls absentarrayList.clear() and add() directly. That list backs attandanceAdapter, so it is mutated off the main thread while the RecyclerView may be reading it. Only notifyDataSetChanged is posted through runOnUiThread. The network response also writes absentarrayList. Whichever of the two finishes last decides what the screen shows. If Room finishes after the server, old cached rows replace fresh ones.

I'll build the cached Absent_History_Fetching objects into a local final list on the worker. Inside the runOnUiThread block I'll return early if absent_history_fetchings is non-null. I take that field to be the parsed server reply. If it is null, I clear absentarrayList, add the cached rows, and then notify. I prefer this over synchronizing the list, because the UI thread stays the only writer.

The early return only works if absent_history_fetchings stays null until the reply is parsed. That still needs a look. A test should let the server reply land before the Room read completes, then assert the server rows remain.